CommonDialog still imports and calls DialogUtils from the widget package to show its empty-input error. The project is moving that helper to a new location. The dialog needs to use the relocated helper so it compiles and still warns when required input is blank.

CommonDialog currently imports widget.DialogUtils. It calls showErrorMessage(builder.warningText) when spaces are not allowed and EmptyCheckUtil.isNotEmptyText(input) rejects the input. The early return then skips autoDismiss, so the dialog stays open on rejected input. The helper now lives in dialogs.DialogHelper with the same showErrorMessage entry point. The reference here has to follow it. Other files in the same sweep are swapping unclear names like vum.nak_2 and qlq.yoj_2 for the real RxJava 3 types, so this is part of a broader renaming pass.

I only change the import and the call site. I keep the argument, the guard and the return exactly as they are, so the dialog behaves the same. I should probably check for any other DialogUtils users elsewhere. A test should confirm that empty input, with spaces disallowed, still shows builder.warningText and leaves the dialog undismissed.